Icon mask options in the picker sometimes look wrong after scrolling. A recycled item keeps a gray tint or a missing background that belonged to a previous option. Each item should look the same whether freshly created or reused, so the picker stays consistent.

In onBindViewHolder the adapter only ever applies state and never undoes it. It sets the -1973791 color filter when the layout is not two-panel and the option is not "none". It nulls the icon background when the position i is 0. RecyclerView reuses holders, so a holder first bound to a tinted option keeps its tint when rebound to "none" or in two-panel mode. A holder bound at position 0 keeps a null background when later reused at another position. Both conditionals need an else branch that restores the default: clearColorFilter for the tint, and setBackgroundResource(R.drawable.icon_mask_background) for the background.

I'd rather reset explicitly in bind than in onViewRecycled, because bind already owns these decisions and keeping them together is clearer. This depends on icon_mask_background matching what the item layout sets by default, and it probably needs creating or checking. A test should bind a holder as a tinted option at position 0, then rebind it as "none" at a later position. It should then assert that there is no color filter and that the background is present.